When a parameter task finishes, its request parameters are built on the main thread. That work includes looking up an address over the network, which can block the UI or fail when networking is attempted on the main thread. The parameters should be built in the background. The callback should still be delivered on the main thread, as callers expect.

Right now onSucceed calls createRequestParams(mParameterList) inline and passes the result straight to mCallback.onSucceed. The parameters are built only at this point, so the location fields pick up the latest mLocation. Building them includes a network address lookup. Because onSucceed probably runs on the main thread, that lookup blocks there. The fix is to run createRequestParams on a plain background Thread, then post the callback to a Handler on Looper.getMainLooper(), so callers keep getting results on the main thread.

One edge case is that release() runs right after the thread is started and may clear mCallback before the post happens. So I capture mCallback in a final local first. The worker also reads mParameterList and mLocation after release(). I still need to check whether release() clears those. A test should confirm that the callback fires on the main looper, that it receives the built params, and that it still fires after release().